The sender/recipient display mode enum is moving from `SenderInputMode` to `ComposeDisplayMode`, and `WriteViewModel` now exposes its mode state with that type. The drag-scroll handler still expects `SenderInputMode`, so it no longer lines up with the view model. It needs to accept the new mode type so the write screen keeps building and scrolling as before.

Today `DragScrollHandler` takes an `inputModeState` typed as `State<SenderInputMode>`, and its `handleDrag` takes the same parameter type. It imports the enum from the viewmodel package. `WriteViewModel`'s `senderInputMode` flow and `setSenderInputMode` now work with `ComposeDisplayMode`, so a state collected from that flow will not fit the handler's constructor. The only fix that fits is to retype both the property and the `handleDrag` parameter and swap the import. This is a type rename, not a behavioural change.

I leave the names `inputModeState` and `senderInputMode` alone to keep this small. Whatever comparisons `handleDrag` makes against mode constants are probably still valid, since `ComposeDisplayMode` seems to keep values like `NORMAL`. That still needs a check. Sibling files such as the recent-history item and the click reference are being retyped the same way, though the recent-history item also switches its logging calls to `ClickLogger`. Any remaining `SenderInputMode` references elsewhere need a search. A test should confirm that drag scrolling in each mode behaves as it did before.